The login form's password field decides whether to submit by checking the raw number 6 for the editor action, and the comment speaks of "the editor action with id 6". Readers can't tell what that means. The check should say plainly that it means the keyboard's Done action, with unchanged behaviour.

In LoginPageFragment, the OnEditorActionListener on the password EditText calls login() when the key event is KEYCODE_ENTER or when actionId equals 6. That 6 is the value of the framework's Done action, so the behaviour is right. But a bare integer hides the intent and would quietly break if someone changed the field's imeOptions expecting a name to follow. I'll import EditorInfo and compare against EditorInfo.IME_ACTION_DONE. Since the value is the same, the logic doesn't change. I'll also reword the comment to talk about the Done action instead of an id. I won't widen the check to other actions such as Go or Send, because that would change behaviour and isn't what's being asked.

The chart activity has the same kind of magic number in getPaint(7), which becomes Chart.PAINT_INFO, so I'll change both together for consistency. A test should show that a Done action and an Enter key event each still trigger login() once, and that other action ids do not.